Every trace call in the jservices factories and providers casts AMBIRasHelper.jsTrcLog to the Tivoli jlog Gate or Logger type before calling isLogging or text. That ties each class to the com.tivoli.pd.jras.pdjlog.jlog package and to whatever concrete object the field holds. The classes should call the trace log directly, with no knowledge of the jlog types. Trace output and behaviour should not change.

Right now AMBIAuthorizationFactory.getInstance reads the logging flag through a cast to Gate and writes its entry, argument-dump, initialization and exit messages through casts to Logger. It imports both jlog types only for those casts. The same pattern appears in AMBIAuditFactory, AMBIAuditInfo, AuthzResourceFactory, ConfigDaemonProvider, ConfigFactory, CertFactory and probably other classes. The casts suggest the field's declared type exposes neither method. So every caller depends on jlog, and a ClassCastException is possible if the field ever holds something else. Rather than keep the casts or wrap them in a local helper in each class, I want the field's declared type to offer isLogging and text(long, String, String, String), so callers need no cast.

That type change in AMBIRasHelper is a separate edit and still needs checking. It has to keep jsTrcLog backed by the same jlog object, so trace levels and output stay the same. In this class I drop the two jlog imports and call AMBIRasHelper.jsTrcLog.isLogging() and .text(...) directly. The traceLevel and traceId values, the argument dump guarded by log, and the synchronized lazy creation of _instance stay as they are. I should grep the whole project for the remaining Gate and Logger casts, since every other caller must change the same way. A test should check that getInstance still returns the same provider on repeated calls and writes the same entry and exit trace text.